The store category adapter keeps its backing list in a field called `parkingList`. The screen has nothing to do with parking, so the name misleads anyone reading the code. Sibling adapters on the store, VOD, channels and main display screens have the same problem, and the main display one uses `parkingList1`. I want the backing list to have a neutral, consistent name across these adapters, with no change in how the screens behave.

`MyAppAdapter` in `StoreCategory` stores the list it receives in a public field `parkingList`. It copies that list into `arraylist` and uses it for `getCount` and throughout `getView`. In `getView` it reads the id to decide whether a cell is real. It then fills the id, `Categoryname`, `Categorynamearabic` and the Picasso image from that same field. An id of "0" marks a padding cell, which gets cleared instead. The name is probably left over from copied code, and it tells a reader nothing about what the list holds. I'm renaming it to `items`, a generic name that fits every adapter in this group. A more specific name like `categories` would differ per screen and defeat the point of making them match. This is a pure rename: the padding-cell branch, the Picasso calls and `arraylist` keep their current logic.

The field is public, so the risk is code elsewhere reading `adapter.parkingList` directly. That code would stop compiling. I still need to search the project for any remaining references, including `parkingList1` in `MainDisplay`, and update them together with the other adapters. No behaviour test is needed beyond a successful build and a quick check that the category grid still fills in and still clears its padding cells.